When the cancellation-reason popup opens and its first reason is the manual entry option ("手动输入"), the text box stays hidden, so the user can't type a reason without reselecting. The text box should be visible whenever the default selected reason is manual entry, and hidden otherwise.

Right now `showPopupWindow` walks `mListBeans`, resets the selection to the first item (as its comment says), and then sets `mEtContent` to `View.GONE` no matter what. The intent is that nothing from a previous show carries over. But if the first item is the manual entry, the popup opens with manual entry selected and no field to type in. The reset logic is fine; the visibility decision just ignores which item ends up selected.

The fix is to derive the visibility from the current selection rather than hard-coding it. I'll compare `getReason()` against "手动输入" with `TextUtils.equals`, which tolerates null. This matches the label the adapter's click handling probably uses to toggle the box. I'll also update the comment to describe the exception. I still need to confirm that `getReason()` reflects the reset selection at this point and that the label literal matches the list data exactly. A test should open the popup twice, with the first item set to manual entry and to another reason, and check the text box visibility each time.